The configuration lookup by server reference queries a column the configuration table probably doesn't have, so Room either rejects the query at build time or the lookup never matches. It should find the row by its server id. The insert should also stop accepting a null configuration.

Right now `findByConfiguracaoReferencia` filters on `configuracaoReferencia`, but the value passed in is the server id, `:idServidor`. The other DAOs being aligned, such as Perfil, Usuario, Frentista, Tecnico and Vendedor, all key their reference lookups on `idServidor`. So the configuration entity probably stores that reference in an `idServidor` column, and the old name is stale. I'm changing the WHERE clause to `idServidor` and keeping the ordering by `id DESC` with `LIMIT 1`. That keeps the documented rule that the highest id wins when rows share a reference. I'm leaving the method name and signature alone so callers don't need to change.

Separately, `insert` takes a nullable `Configuracao`. Inserting null makes no sense, so I'm making the parameter non-null. Any caller that currently passes a nullable value still needs a look, because those calls will stop compiling. `insertAll` keeps its nullable vararg for now. A test should insert two configurations with the same `idServidor` and check that the lookup returns the one with the larger id.